The ShmeUpcomingMatchesQuery response has nested Squad objects inside its edges, and there is no object reader for them. The upcoming-matches data for this screen therefore cannot be parsed the way the other queries' data already is. Squad parsing for this query should work like it does for HomeUpcomingMatchesQuery and MyMatchesCarouselQuery.

Today EdgeSquadReader holds nested Function1 objects that turn a ResponseReader into a Squad for each query, such as MyMatchesCarousel building MyMatchesCarouselQuery.Squad. Nothing like that exists for ShmeUpcomingMatchesQuery.Squad. The list reader EdgeSquadsReader.Shme, which I am adding next to it, calls listItemReader.readObject(EdgeSquadReader.Shme), so it needs this object to exist. I'll follow the existing pattern: a nested internal object Shme that only delegates to ShmeUpcomingMatchesQuery.Squad.invoke(reader). A raw lambda or a method reference would break with the named-object convention that the sibling readers use. The field parsing stays in Squad itself.

Several other readers need the same Shme counterpart, including Tour, Site, Flag, LiveBroadcast and NotificationSubscription, so that the whole query tree resolves. A test should feed a squads list into the Shme edge parsing and check that each element becomes a ShmeUpcomingMatchesQuery.Squad with its fields filled in.